The edge context hooks that a GraphEdge delegates to have names that do not match what they do. The hit tester is typed Viewport, the user-data serializer is Router, the copy callback is Labeler, the bend painter is Listener, decorations go through NodeModel, and so on. Anyone registering handlers must key the map by these interface classes, so they have to guess which type controls what. I want every hook interface, its EdgeContext field and the GraphEdge accessors named for their actual role. Behaviour, serialized format and the defaults when a hook is absent must stay exactly as they are.

GraphEdge holds a `style` (an EdgeContext) and, for almost every overridable operation, fetches a hook from it, calls it if it is non-null, and otherwise falls back to the EdgeList superclass. Some private accessors already state the intent, such as getHitTester, getDecorationPainter, getOutlinePainter, getLabelPainter and getBendPainter. The types they return say something else. getHitTester returns a Viewport read from style.viewport. getRectangleIntersector returns a Layout. getUserDataSerializer returns a Router. getBendPainter returns a Listener. Worst of all, getLabelModel returns a LabelModel that paints the whole edge in paint and paintSloppy, while labels are painted by a separate EdgeStyle. The same mismatch shows up elsewhere. copyFrom notifies `style.labeler.onCopy`, applyAction goes through a Clipper, notifyChanged calls a Painter, and getSegmentInfo asks a Grid.

These names are the public contract. ContextRegistry.register looks handlers up by class key, so a caller has to write something like `handlers.put(Viewport.class, …)` to supply a hit tester. Javadoc or renaming only the accessors would leave that contract misleading. The interfaces themselves, the EdgeContext fields and the registry keys all have to carry the role names. The names I settle on are DecorationPainter, OutlinePainter, EdgePainter, LabelPainter, EdgeHitTester, RectangleIntersector, UserDataHandler, BendPainter, CopyListener, EdgeActionHandler, ActivationListener, EdgeChangeListener and SegmentInfoProvider. The read path already throws "No UserDataHandler registered to read userData!", so UserDataHandler was plainly the intended name.

In GraphEdge the work is mechanical, but I want the local names to read properly too. I will call the locals `painter`, `hitTester`, `intersector`, `provider` and `listener` instead of leftovers like `lh`, `cc`, `as` and `gc`. I will also rename pickAt's parameter from `s` to `view`. getLabelModel becomes getEdgePainter, because it drives paint and paintSloppy. getUserDataSerializer becomes getUserDataHandler, and getInteractor becomes getActionHandler. Methods not shown that point into the context, such as the bend manager and bounds updater accessors and probably the activation path that used nodeVisitor, need a look so nothing still refers to the old fields.

Behaviour must not move. Every `if(!LabelBounds.enabled) return;` / `break` stays where it is, as do the isDirty/refresh calls and the `(flags & 1)` and `(flags & 2)` checks. In writeData and readData the byte markers, the writeObject of style.styleName and the boolean flags around user data are untouched, so existing streams still read. Only the accessor that supplies the handler changes. A null hook still leads to the same fallback as before in every method.

Beyond this file, several other places must change with it. The hook interfaces themselves get renamed. The EdgeContext fields change, and so do ContextRegistry.register's casts, map keys and its @see list. Every implementation and registration elsewhere, such as ConnectorHitTester and registry.defaultHandlers, probably needs updating as well. A registrant that still uses an old class key would just leave the field null, so I will search for the old type names rather than trust the compiler alone.

The tests should prove the new keys are wired to the right behaviour. EdgeRealizerTest registers an ActivationListener, a BoundsUpdater, an OutlinePainter and an EdgeHitTester. It should check that activation increments the counter, that painting the outline adds its 10, and that findSegmentIndex goes through the hit tester's locateHit. A user-data round trip through writeData and readData with a UserDataHandler registered should still restore userObject. Reading with no handler registered should still throw the same DataException.